The start-up test signs in as alice and checks only that the home screen opens and signalling registers. It never checks that the signed-in session can reach the HTTP backend. The test should also confirm that alice's account data, her balance, comes back correctly after sign-in.

StartTest launches the registration screen and signs in with "alice"/"alice-pw". It waits up to 10000 ms for HomeActivity to be on top, and for ZangiWrapper.isRegistered. Then it finishes all activities and stops RunoEngine. That covers the UI and the signalling link, but nothing exercises the authenticated HTTP path. Sign-in could leave the HTTP client without usable credentials and the test would still pass.

I'll add an assertion right after the registration wait, while the session is still live and before finishAll and the engine stop. It calls HttpServiceClient.getInstance().getUserBalance(false) and checks that the body's balance equals 12.5, with a delta of 0. The exact value probably depends on the test backend's fixture for alice, so that fixture needs a look. I'm assuming the false argument means no forced refresh; I should confirm that against the client. The call is synchronous, so the test thread blocks on it, and a failed request would probably surface as a null body or an exception rather than a clean mismatch. AppDriver is also gaining its own signIn helper, and I may move this test onto it later.